Every data binding class's static inflate and bind overloads start by reading DataBinderMapperHolder.mapper into a local that is never used, just to force that holder class to load. This dead read, its import, and the comments explaining it clutter every binding and tie each one to the unnamed package. The goal is for the overloads to simply delegate, and for layouts to behave exactly as they do now.

Right now the three-argument inflate with attachToRoot, the single-argument inflate, and bind(View) in EvDriverHomepagePendingPaymentViewBinding each assign DataBinderMapperHolder.mapper to a DataBinderMapperImpl local. They never use it, then forward to the overload that takes a null component. The comments say the only point is to load the holder's class before inflating. The same pattern appears in PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, the vehicle service and notification bindings, and probably others. I want to drop the read and the import everywhere at once, so that no file still references the holder.

The risk is initialization order. If anything relies on the holder's static initializer having run before the first inflate, for example to register the mapper with DataBindingUtil, that side effect would move or vanish. I still need to check what the holder's initializer does and whether the delegated inflate and bind paths already reach the mapper on their own. If none of that depends on the holder, it may be removable. Otherwise I should keep that guarantee in one central place rather than copying a dead local into every binding. A test should inflate and bind one of these layouts as the first data-binding call in a fresh process and confirm that a binding with the expected views comes back.